The room fragment no longer builds against the current dialog and listener APIs. The two-button notice shown for public message type 10 is wired with a single-callback lambda. Also, onTimeout is marked as overriding a method its supertypes probably no longer declare. It should compile again. Whichever button the user taps on that notice should close it and, if they are still in a room, lift the suppressed state.

Today, when a public message of type 10 arrives, the fragment calls TipDialogs.createSingleTwoButtonDialog with a lambda. The lambda cancels the dialog and, if RoomManager.ins().isInRoom, calls setSuppressed(false) on RoomUserInfoManager. A lambda only fits a single-method interface. The dialog helper now appears to expect InkeDialogTwoButton.ButtonListener, which has separate onLeftBtnClicked and onRightBtnClicked callbacks, so the lambda cannot satisfy it. I could give one button a no-op, but then a tap on that button would close nothing and leave the user suppressed. Instead I write an anonymous ButtonListener whose left callback delegates to the right one, so both buttons run the same cancel-and-unsuppress logic in one place. That also needs the InkeDialogTwoButton import.

The second compile error is onTimeout. Its @Override now points at nothing, probably because a timer-listener interface changed. Related fragments drop @Override and attach calls in the same way. I keep the method, which still calls onRoomClosed, and drop only the annotation. I still need to check whether anything still invokes onTimeout. If nothing does, room-timeout handling would go silent. A test should confirm that each button of the type-10 dialog dismisses it and clears suppression only while isInRoom holds.